The managed-object proxy interface that every Realm proxy class implements is named `mz2`. Its nested cache-entry type is `mz2.a`. These names say nothing about what they are, so anyone reading the proxy classes for NetworkCacheEntity, UserData, Atm, AdditionalData and the rest has to look up the interface to learn that these casts and `instanceof` checks mean "this is a managed proxy". I want the interface to have a descriptive name, and every proxy class should refer to it by that name. Behaviour should stay exactly as it is. The goal is to make the copy and detach code readable and easier to maintain.

Today `k0`, the proxy for NetworkCacheEntity, implements `mz2` and leans on it in several places. In the detach routine it looks up `mz2.a` entries in the depth cache and stores new ones with `new mz2.a(curDepth, unmanagedObject)`. It then casts the source to `mz2` and calls `b().e()` to reach its realm. `copyOrUpdate` uses `object instanceof mz2 && !RealmObject.isFrozen(object)` to decide whether a live managed object can be returned as is. Both `copyOrUpdate` and `copy` cast the cache result to `mz2` before returning it. The o0, Atm and AdditionalData proxies follow the same pattern, so the opaque name is spread across every generated proxy.

Nothing is broken. The problem is that `mz2` hides the role of the type. A comment in o0 already has to explain that a plain UserData "that is not an mz2" fails with ClassCastException. Naming the interface `RealmObjectProxy` makes those checks read as what they are. I am renaming only the interface, not its members. `b()`, `e()`, and the cache entry's `a`/`b` fields keep their current names. Renaming those too would widen the change and make it harder to review, and the interface name alone carries most of the meaning.

I could leave `mz2` in place and add a `RealmObjectProxy` subinterface or alias. That would leave two names for one concept, and `instanceof` checks against the old name would still be scattered around. A clean rename in the `unnamed` package, with every import, `implements` clause, cast, `instanceof` check and `new ...a(...)` updated, keeps one name everywhere. The type hierarchy does not change, so the frozen-object check, the realm identity comparison on `b`, and the cache reuse at shallower depth all behave as before.

What else has to change: the interface file itself, then every proxy class and any module or mediator code that casts to `mz2` or builds `mz2.a`. I still need to search the whole project for any remaining reference to the old name, including comments like the one in o0, which I will reword to "a RealmObjectProxy". Anything that reaches the interface by reflection or by class name string would need a look too, as would any keep rules that mention it. Those would not fail at compile time.

For tests, the compiler catches most of this. Beyond that I would pin down behaviour. A non-frozen managed NetworkCacheEntity passed to `copyOrUpdate` should come back as the same instance. A frozen one should still be copied. An object reached twice in one call should still map to one managed row. The detach routine should reuse a cached copy and lower its recorded depth when it is revisited at a shallower depth. Detaching a plain, non-proxy object should still throw ClassCastException.